In the score ranking list, a row whose name, position or rate is missing shows stale values from whatever entry that recycled row last displayed. This includes an old score with its coloured background. Users see someone else's data next to the wrong entry. Rows with a missing name, position or rate should show those cells empty and the score uncoloured, and the class comment should describe this.

MyScoreAdapter binds each ScoreRankData by calling helper.setText only when a field is non-null. Since BaseQuickAdapter recycles holders, a null field leaves the view untouched, and it keeps the previous row's content. The class comment even documents this. For textView_rank_name and textView_rank_position, the fix is an else branch that sets the text to an empty string. The score cell is more involved. When the rate is present, the adapter fetches the TextView, styles it, and sets the text to the rate plus "%". Clearing only the text would leave the old background visible. So in the null case I also set the background to R.color.qmui_s_transparent, using the same resources getColor call the file already uses.

I'm keeping each null check and adding an else branch, not restructuring the binding, so the non-null paths stay the same. The rank field keeps its skip-on-null behaviour for now. I'll update the class comment so it states exactly which fields clear and that rank still does not. A test should bind a fully populated item, then rebind the same holder with null name, position and rate. It should check that those texts are empty and the score background is transparent.